The Room query code in this callable still runs queries and looks up columns through helpers with unclear names: a static `E` on a class `c_2` imported from the Glide package, and `g_2.H` from a `za` package. Nothing in those names says what they do, and they tie database code to packages that have nothing to do with Room. I want the cursor-opening and column-lookup calls to use Room's own utility classes instead, matching the other DAO and callable classes that are being moved the same way. Behaviour must stay exactly the same: same rows mapped, same null handling, same transactions.

Right now `WeldaDexQueryCallable` opens its cursor with `c_2.E(database, this.statement)` and finds each column with `g_2.H(cursor, "...")`. In the transactional branch it begins a transaction, queries, finds sixteen columns by name (weldaDexId through clientUpdatedDateTime), maps only the first row to a `WeldaDex` or returns null, and ignores any extra rows. The default branch queries with no transaction and reads column 0 of every row into a list sized from `getCount`, adding a null entry for a NULL cell. The helpers give no hint of their behaviour, and they come from a Glide package and a `za` package, which is an odd place for Room cursor handling.

The fix is to call Room's own helpers: `DBUtil.query` to open the cursor and `CursorUtil.getColumnIndexOrThrow` for each column index. The nearby classes (`InspectionLoader`, `AdditionalInformationDao`, `AuditEventQueryCallable`) are getting the same treatment, swapping `c_2.E` for `DBUtil.query(..., false, null)`. So using the same form here keeps the codebase consistent, and anyone reading it can see what each call does.

For `DBUtil.query` I pass `false` for `maybeCopy` and `null` for the cancellation signal. The old two-argument helper took no signal and did not copy the cursor as far as I can tell, so those are the values that should keep behaviour the same. I could have wrapped the Room calls in a local helper with a clearer name, but that would just add another layer of indirection. The other files call Room directly, so I'll do the same.

The lookup needs care. The code comment says columns are looked up by name so the SELECT order doesn't matter. Switching to `getColumnIndexOrThrow` means a missing column fails fast before any row is touched. I'm assuming `g_2.H` had that same throw-on-missing behaviour; I should check that, because if it returned -1 instead, a query selecting a subset of columns would now fail where it used to quietly read defaults. In the default branch nothing is looked up by name, so only the query call changes there. The transaction and cursor-closing order stays as it is: the cursor closes in the inner try/finally before the transaction ends in the outer one.

Beyond the calls, I need to swap the imports: drop `com.bumptech.glide.c_2` and `za.g_2` and import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. Whoever builds this callable should already pass a `RoomSQLiteQuery`, since that import is already here; the sibling classes are moving from `InspectionQuery` to `RoomSQLiteQuery`, so any caller still handing over that older type needs a look. Once every file is moved over, the leftover `c_2` and `g_2` helpers may have no callers left, but I'll check before removing them.

A test should run against an in-memory Room database. For the transactional branch, it should cover one matching row (all sixteen fields mapped correctly), no rows (null), and several rows (only the first one mapped). For the default branch, it should check that a NULL in column 0 gives a null entry and that the list size equals the row count. A query missing one of the named columns should throw an `IllegalArgumentException`, which proves the by-name lookup still fails loudly.